Layout measure-policy helpers have names that are ambiguous or misleading. Box and column policies share generic names like measurePolicy, and column policies are also reached through an unrelated-sounding helper. Call sites should use clear, distinct names so readers can tell which layout policy is being built.

In ComposeSwitchLambda, the bottom-padded box gets its measure policy from BoxLayout.measurePolicy(ComposeLocals.ALIGN_TOP_START, false). Elsewhere, column policies come from ColumnLayouts.measurePolicy or from FlowPolicies.rememberPolicy. A generic "measurePolicy" on several holders, plus a column policy hidden under a "Flow" name, makes it hard to tell which layout each call site builds. The plan is to give every policy factory a name specific to its layout, and this call site moves to the box-specific one. I will only rename. The arguments stay exactly as they are (top-start alignment, false), and so does the returned BoxMeasurePolicy type, so behavior should not change.

Every other caller of the old box helper has to move too. The column callers in KeystoreInfoContent and ScreenContent move to ColumnLayouts.columnMeasurePolicy. I still need to search the project for any remaining references to the old names. A test should check that the box content still lays out at top-start, with the bottom padding coming from paddingScope.bottomPadding() unchanged.